When `srcAudioFormatToPCM` decodes audio to PCM, it never closes the output file stream if decoding fails partway, because the failure path only notifies the listener. The output file handle should be released every time the conversion ends, whether it succeeds or fails, so repeated failures do not leak file descriptors.

Right now `srcAudioFormatToPCM` opens a `FileOutputStream` on `outputPath` as a local inside the try block. Any `Throwable` goes to a catch that only calls `listener.composeFail` with the message, so on an exception the stream is left open. A close may happen somewhere on the success path, but the error path clearly never closes it. I want the stream closed on every exit. To do that I move its declaration above the try, starting as null, and close it in a finally block.

I'm not using try-with-resources because the stream is created near the top of a long decode loop, and wrapping that loop would mean restructuring the method. The finally has to guard against null, since the constructor itself can throw, and it has to swallow an `IOException` from close so it doesn't hide the original failure. If the success path already closes the stream, closing it again is harmless. A test should force a mid-decode failure and check that the file handle is released.